The splash screen code carries leftover noise that makes it harder to read. A boolean preference is wrapped in a Boolean box and unboxed again. A findViewById result gets an explicit ViewGroup cast, which now only serves to keep an extra import alive. Behaviour should stay exactly the same: ad SDK init is still gated on the stored privacy-consent flag, and the splash container is resolved as before. The surrounding sources should get the same tidy-up so the codebase reads consistently.

In SplashActivity.onCreate, `settings.getBoolean("ysxy", false)` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` and assigning it to a boolean boxes the value and unboxes it straight back. I'll assign the call directly. The result is the same: a missing key still reads as false, and the SDK init still only runs when ysxy is true. The splash config passes `(ViewGroup) findViewById(2131296902)` to `setSplashContainer`. Since findViewById is generic, the cast is redundant, assuming `setSplashContainer` takes a ViewGroup. I should check that signature. If it is overloaded or takes a View, dropping the cast could change which overload is picked. Once the cast goes, the ViewGroup import is unused and should go too. I'll leave the raw resource ids and the ColorDrawable cast on the slogan background alone. That cast is needed to call getColor.

The other sources get the same cleanup. I'll drop unused locals and fields, remove temporaries that only alias MainUI.instance, and take out redundant numeric casts, keeping integer division where the original expression had it. There is no behaviour to test beyond a smoke check. Splash ads should appear only after consent is given, and the container should resolve without a ClassCastException.